Some names in ArticleActionListener mislead readers. The second parameter of onOpen is called action, but it is passed along as a list position. The share request variable is named fdCall, which says nothing about what it is. Clearer names are wanted so the code reads correctly. Behaviour must not change.

In ArticleActionListener, onOpen(ArticleItem item, int action) forwards its int straight to LocalDBListFragment.openArticle along with the fragment, the item and true. Judging by how the listener is used, that int is probably the item's position in the list, not an action code. Calling it action invites someone to compare it against constants. So I'm renaming it position, which is probably what the ArticleItemListener interface means too; I still need to check the interface and openArticle's signature and keep the names consistent. In onShare, fdCall is really a ShareRequest, so I'll name it shareRequest.

This is rename-only. The setParams arguments stay the same: docId, impressionId, "newsContentView" and shareLogExtra. execute() is still called before startActivity and the slide-in transition. Parameter names aren't part of Java's override contract, so no callers need to change. No new test is needed beyond confirming the build compiles and existing share and open behaviour is unchanged. The same cleanup of terse names fits neighbouring classes such as ActivityJsBridge (ac) and ActivityUrlManager (r).